Switching screens goes through the shared resource loader, but callers reach it with different method names. This file uses `load`, and other scenes use `show`. We want every screen change to go through one clearly named request on the loader, so that navigation reads the same everywhere and is easy to trace.

In MissionMapScreen, two paths change screens. One starts a stage after setting `SaveData.tickCount` and turning endless mode off, and calls `SaveData.resourceLoader.load(SaveData.sprites[2])`. The other is key 262144, which stores `SaveData.level` from `currentStage` and calls `load(SaveData.sprites[1])`. Menu scenes do the same job through a method called `show`, and the music player checks `loadedSprite`. So one concept has several names. That makes it hard to find every place a screen transition happens.

I'm giving the loader a single entry point, `requestScreen`, and a `current` field. Every caller gets the same rename, so I only change which method is called here. The arguments and the order of the preceding state writes stay as they are. The key 262144 case still falls through without a break, and that doesn't change. Other callers in other scenes need the same update, so I still need to search for leftover `load` and `show` calls. A test should check that requesting a screen makes it the loader's current one.